The G4 decoder's run-length decoding checks the lookup tables for a bare -9 to mean "this bit pattern is not yet a complete code". The number appears in several places with no link to the tables that produce it, so readers must guess what it means, and a change to the tables could silently break decoding. Make the sentinel self-explanatory and tied to the table definitions. Decoding behaviour must stay exactly the same.

In both run-decoding passes, for the first run and the second run, the code reads a short from currentCodes indexed by the accumulated bits and code length. It treats -9 as "incomplete, keep reading bits". It treats 64 and above as a make-up code that is added to the run before the loop continues. The inner for loop also seeds nextCode with -9 so that it enters the bit-accumulation step at least once. Each pass uses the literal in four places: the outer condition, the "not incomplete" guard before adding a make-up code, and the seed and the test of the inner loop. The comment names -9 directly as well. If any one of these drifts from the value stored in the tables, decoding breaks without any visible sign.

I want every comparison and the loop seed to refer to the sentinel through CodeTables, which owns the tables. That way the meaning is written where it is used and the value lives in one place. The comment should refer to the name rather than the number. Before I rely on CodeTables.INCOMPLETE, I still need to confirm that it exists, has type short, and equals -9, and that the tables themselves use it. Otherwise a mismatch would change results. The 64 make-up threshold stays a literal here. Existing decoding tests on G4 images should pass with identical output, and a test that includes long runs would exercise the make-up path and the incomplete path.